The VPN setting's page shows its protection levels and custom DNS entries, but pressing the custom level does not open the custom level's own page. The user picks "custom" and nothing further appears, so the custom level cannot be set up from the page where it is chosen. Pressing the custom level should open its page under the level list, and only while the view model is acting on this VPN row. Pressing any other level should close it. Picking levels, storing their DNS servers, and the protected change for a lower level should all work as they do now.

Today `vpnLevels` loops over `SettingPageItemsKt.vpnLevels` and draws each level with `SettingItemRow`. Each row's `ClickHandler` runs `VpnStateAction` with the page's premium and enabled flags, `picked` and `old`. A `LaunchedEffect` on `picked.value` stores the chosen mode with `getDnsServers`. The caller in `SettingActionLambda` calls `vpnLevels` and then `vpnCustomDnsSection` one after the other. Nothing keeps track of which level was pressed, so nothing can decide to show the custom level's page. `SwitchingComposeLambda` 6, which draws that page, is never reached from here.

I'll merge the levels and the custom DNS entries into one composable, `vpnSection`, so a single remembered `custom` flag can live beside the rows. I'll pull the press out into a lambda that builds a `ClickHandler` for a level. That lambda sets `custom` to whether the level is `BlockerMode.CUSTOM` and then runs `VpnStateAction` as before. It also gives `SwitchingComposeLambda` the press that the custom page keeps open; I pass `press(vpnLevels.last())`, assuming the custom level is the last entry, which I should confirm. Keeping two separate composables would mean lifting the flag out to the caller. One function that owns the whole VPN page is simpler, and the caller then shrinks to a single call. The doc comment has to describe the whole page, including that the custom page comes through `SettingReportAction` 10.

The page is shown only when `custom.value` is true and the view model's `settingPage` identifier matches this row's, so another row's action can't bring it up. `custom` is remembered without a key. That's fine because every level press overwrites it, so a press on a non-custom level hides the page. `old` is passed cast to `app.core.MutableState<*>`. I need to check that this cast holds for the `mutableStateOf` result here. `picked`, `old`, the flags and the DNS-storing effect stay as they are.

Beyond the caller, another file now imports `ClickHandler` from `launcher` rather than from `d.j_2`, matching the type this file builds. A test should check these things. Pressing the custom level with the acting row set to VPN shows the custom page. The same press with a different acting row does not show it. Pressing a non-custom level afterwards hides it. The custom DNS entries still appear after the level rows. Picking a level still stores its DNS servers, and a lower level still goes through the protected change.